On the main menu screen, the Start and My Creations buttons do nothing when tapped, so users cannot get from the menu to picking photos or to browsing their saved videos. Tapping Start should open photo selection from the gallery, and tapping My Creations should open the list of saved creations.

In its onCreate, Activity_Main sets the activity_main_menu layout, creates the Handler with ActivityFinishHandler, finds the ad placeholder and container, and loads a native ad when the network is available. Nothing attaches a click listener to btn_start or btn_my_creations, so the two main entry points in the layout are dead. I will wire each one in onCreate with a short lambda. btn_start starts Photo_From_Gallery_Selectino_Activity and btn_my_creations starts MyCreationActivity, each through a plain explicit Intent with no extras. I'm choosing lambdas over separate listener classes because each action is a single startActivity call. I'll set the listeners before the ad lookup so the buttons work whether or not the network check passes. That also means adding imports for the two target activities.

A Robolectric test should set up Activity_Main, click btn_my_creations, and assert that the next started activity's component is MyCreationActivity. The new MyCreationsTest does exactly this before it goes on to drive the creations screen. A similar check on btn_start should confirm it launches the gallery selection activity.